The chat screen's id extra is spelled as the raw string "chat_id_param" in several places that open ChatActivity: the article web view, the main activity and the push-message service. A typo in any one of them silently opens the wrong chat or no chat. Every caller should refer to one shared key owned by the chat screen.

Today ArticleWebViewFragment builds an Intent for ChatActivity in two places: after optionally finishing the activity, and in the branch that otherwise falls back to ChatListActivity. Both put chat_id under the literal "chat_id_param". MainActivity.openChat and the Firebase messaging service do the same with chatId. Whatever reads the extra inside ChatActivity probably uses the same literal. Nothing ties these strings together, so a misspelling would compile and only show up at runtime as a missing id.

I'm exposing the key as a public constant, CHAT_ID_PARAM, on ChatActivity and switching every putExtra call to it. The receiving side in ChatActivity should read through the same constant, and I'll check that. I'm keeping the string value as it is, so pending intents and notifications already in flight still resolve. It's worth searching the project for any other "chat_id_param" literals. A test can pin down that an intent built here carries the id under ChatActivity.CHAT_ID_PARAM and that ChatActivity reads it back.